The banner ad setup and its lifecycle handling in the main activity are very hard to follow. The banner view, its size, the ad request, the test-device configuration and the destroy, pause and resume calls all go through types and methods whose names (g_2, e_2, n_2, a(), c(), d()) say nothing about what they do. The interstitial helper has the same problem. I want this code to use the ad library's own readable class and method names, with unchanged behaviour, so that anyone maintaining the ad code can tell at a glance what each call does.

Right now the activity keeps its banner in a field of type g_2. In setup it creates that view, sets its size from w1.f_2.i and sets the unit id. It passes the test device ids to d.b_2.c wrapped in an n_2. It builds a w1.e_2 from a w1.e_2.a_2 and hands it to adView.b(), then adds the view to adsLayout and makes the layout visible. A second device list goes through d.b_2.c the same way before adManager.enabled is set. In onDestroy, onPause and onResume the view gets a(), c() and d(), each behind a null check. Nothing here is broken. The problem is that none of these names tell a reader what is happening, so every change to the ad code means guessing.

The fix is to use the Google Mobile Ads types by name: AdView, AdSize.BANNER, AdRequest and its Builder, RequestConfiguration and MobileAds.setRequestConfiguration. The lifecycle calls become destroy(), pause() and resume(). I match each unclear call to its library method by the role it plays. Destroy belongs in onDestroy, pause in onPause, resume in onResume, and the call that takes the request is loadAd. I could also move to the more usual fluent builder style, with build() on the Builder and a builder for the request configuration. I'm deliberately not doing that. I keep each construction in the shape it has today: an AdRequest made from a Builder, and a RequestConfiguration made straight from the device id list. That way this stays a pure renaming with no change in behaviour. I still need to check that those constructors are reachable in the library version the project builds against.

Some behaviour must stay exactly as it is. The existing comment says the banner is created after ad setup has started, and that the request goes out before the view is added to the layout. I keep that order. The null guards in the three lifecycle methods stay, because adView is still null when onCreate stops early. The request configuration is still set twice, once with deviceIds and once with deviceIds2. Both lists hold the same hard-coded test id, so I leave that as it is. The placeholder unit id is untouched.

The interstitial helper in the ads package also needs updating. It has to import AdRequest and InterstitialAd from the library package, and its load() has to build the request the same way the activity does. The old w1 imports go away in both places. Other files that still refer to the old types probably need the same treatment, and I'll search the project for anything left under w1 or d.

As for testing, the banner should still load with the BANNER size and appear in adsLayout. The test device configuration should still reach the SDK. Pausing, resuming and finishing the activity should call pause, resume and destroy on the view, and nothing should happen when the view was never created. The interstitial should still load through AdManager.load() and only show when the manager is enabled.